The application class hard-codes its shared-preference key strings in several places. "list_key_app_1" is written out separately where the favourite action list is loaded, where it is saved, and where a reordered list is stored. "night_mode" is written out where the theme is applied at startup. If any of these copies drifts from the others, or from the key used elsewhere in the app, saved favourites or the night-mode setting silently stop loading. The keys should come from one shared definition.

Right now loadDataList reads the favourites JSON under a local literal "list_key_app_1". saveActionList builds the same literal into its own local variable. The method that turns a list of ActionItem into ActionItemSimple entries passes the literal inline to setString. onCreate reads the theme flag with getBoolean("night_mode", false). Nothing ties these strings together, so a typo in one place would read or write a different preference entry with no error. Other screens probably read or write the same keys, and that makes drift more likely. I'll route all four uses through Constants.DATA_KEY, with LIST_KEY_APP for the list and NIGHT_MODE_KEY for the theme. Constants appears to be where the project already keeps shared values, so I'd rather reference it than add private static fields here, which would only centralise the keys within this one class.

The important edge case is compatibility with preferences already on users' devices. LIST_KEY_APP must resolve to exactly "list_key_app_1" and NIGHT_MODE_KEY to exactly "night_mode", otherwise existing favourites and theme choices vanish after an update. I still need to check that those constants exist with those values. I also need to check that other places that read or write these keys use the same constants. While I'm in saveActionList I'll change MyApplication.this to plain this, since it isn't inside an inner class. A test should write a list through one path, such as saving after a reorder, and read it back through loadDataList. It should also confirm that a value stored under the old literal keys is still found.